The JF ad tests call Show_GGT with bare numbers, 101 for an interstitial and 100 for a banner, and the switch in JF matches those same literals. A reader has to know what each number means, and nothing ties the tests to the values the production code checks. Both the dispatch in JF and its tests should refer to the ad types by the named ad-type values on AdMgr. Then the intent is readable, and a renumbering cannot quietly leave the tests exercising the wrong branch.

Right now JF.Show_GGT switches on adType with case 101, which is the interstitial path gated by AdMgr.JF7miao, and case 100, which calls AxTool.adBannerAdd and adBannerSetVisible(true). Any other value only logs and sends the start event. JFTest passes 101 in the two interstitial tests and 100 in the banner test. The only place that explains the numbers is a comment above the switch. The tests work, but they are coupled to JF through copied literals rather than a shared definition.

I'll have both sides use AdMgr's named constants, AD_TYPE_CHA_PING for the interstitial and AD_TYPE_BANNER for the banner. AdMgr already holds the related state (isFirstTime, JF7miao), so that is the natural home for them. I'd rather reference them from the tests than keep local copies in JFTest, because a local copy would drift in exactly the way I want to prevent. The constants have to be compile-time constants to be legal switch case labels. Their values should stay 101 and 100 so that existing callers passing raw ints behave the same. Those callers still need a look to see whether they should switch over too. I'll also reword the comment above the switch to name the constants.

The test assertions stay as they are. They already pin down the behaviour: an interstitial shows once and is suppressed within seven seconds, the first-time timeout flips isFirstTime, and the banner call adds and shows a banner without any adIntervalShow.